The account repository is still exposed under the opaque name k2.g_2. Every sign-in, code, settings and launcher class, and their tests, have to refer to it that way, so it is hard to tell what the field holds or where to find it. The repository should live under a readable, account-related name in the app's own packages. Its behaviour must not change.

StateActionLauncher keeps a repository field typed as k2.g_2. It takes that type as the last constructor argument and copies the field into a local before acting on the mode in mixState. Nothing about that type's behaviour is wrong. The trouble is only that k2.g_2 is unreadable, and it leaks into StateActionSimple, StateActionSuspend, InputFieldContent, both EquipmentViewModel classes, AccountScreen and StateActionLauncherTest. I am moving the class to app.account as AccountRepository, with the same String serviceName constructor, the same service and email fields and the same requests. I prefer that to putting a wrapper or alias next to k2.g_2, because the old name would stay in circulation and nothing would gain from it.

In this file the work is mechanical. I import app.account.AccountRepository, retype the field, the local and the constructor parameter, and leave the argument order and everything else alone. Every file that names the type has to move in the same change, or the build breaks. That includes the Kotlin EquipmentViewModel and the place in AccountScreen where the repository is created. I should still search for any remaining k2.g_2 references I haven't found yet. The existing launcher test only needs to construct AccountRepository with a unique test service name. If it passes unchanged apart from that, it pins down that the behaviour is the same.